Several explanatory comments in the Java sources run past the project's line-length limit. One example is the note in BrandDetailCallback about how each salt text is localized. They should be rewrapped to fit the limit, so the code reads cleanly and passes style checks, with wording and behaviour unchanged.

In BrandDetailCallback, the comment above the precautions lookup says that each text is chosen from an English and a Hindi variant by AppUtils.getLocalizedText, with the activity as context. It breaks at an awkward point. The first line runs long after the method name and leaves only "context." on its own second line, which overshoots the project's line-length limit. The fix is to reflow the same words so the first line ends at "getLocalizedText" and the second carries "with the activity as context." Nothing about the getLocalizedText calls or the section-building logic changes.

I could shorten or reword the comment instead, but the text is accurate, so a pure rewrap keeps the change trivial to review. The same overlong-comment pattern probably appears in other adapters, observers and activities that mention AppUtils helpers, and those would get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.